When the geofence list shows rows for more than one device, tapping Edit or Delete on a row can act on the wrong device. Edit opens the editor with the geofence from the tapped row but the device from whichever row was drawn last. After a delete, the list reloads that last-drawn row's device instead of the deleted geofence's device. Both actions should use only the row the user touched, so editing keeps the geofence with its own device and the list after a delete stays correct.

The adapter keeps a field `item` that `getView` overwrites with every row it binds. The existing comment says so: it holds the most recently bound item, not the one whose button was tapped. Both click handlers still read `item.getDeviceID()`. The delete handler removes `mItems.get(pos)` and then calls `getAllGeofences(item.getDeviceID())`. The edit handler looks up `deviceDB.getDevice(item.getDeviceID())` and passes that device along with the geofence at `pos`. This only works while every listed geofence belongs to one device, and the old comments admit that assumption. Once the grid has bound all its rows, `item` is the last row, so tapping the first row pairs its geofence with another row's device.

The fix is to get the device ID from the tapped row in each handler. In the edit handler, `mItems.get(pos)` is safe because the handler already checks `pos >= 0` and nothing has changed the list yet. I'll use it for both the log line and the device lookup. The delete handler is different: it calls `mItems.clear()` before reloading, so I can't index into the list at reload time. I'll read the device ID from the tapped geofence reference the handler already holds, `geofence`, instead of from `item`. I'm not removing `item`, because `getView` still uses it to fill the row's views. I'll only change its comments, rewriting the field's to say the handlers no longer depend on it and removing the one in `getView` that calls it the shared field the click handlers use. A separate fix in the creation activity, setting latitude and longitude from the edited geofence, goes along with this so an edit keeps the stored position.

The test should store geofences for two different devices and wait until the grid has bound every row, so that `item` points at the last row. Then it should tap Edit on the first row and check that the form shows that row's channel and saves it back under its own device. It should also check that deleting a row reloads the list for that row's device.